String-formatting helpers for capitalizing words, title-casing and rupee formatting are spread out as top-level extension functions in app.listeners, and there are near-duplicate variants such as capitalizeWords and capitalizeEachWord. Callers should use one consistent set of shared text helpers, so that behaviour stays uniform across adapters and bindings.

Right now DemandRepairAdapter imports the capitalizeWords extension from app.listeners and calls repair.operationDesc.capitalizeWords() to set textTop. Other call sites do similar things. ViewBindings mixes capitalizeEachWord and toTitleCase, and formatRupeesWhole is also called as an extension. The helpers are being gathered into a single AppUtils object in app.listeners, so every caller has to switch to the matching AppUtils function, such as AppUtils.capitalizeWords(...). I'm folding capitalizeEachWord into capitalizeWords too, and that could change output slightly if the two behaved differently. I still need to compare the two before settling on one.

In this adapter the change is small: swap the import and the call. The nullability of operationDesc needs checking. If it is nullable, the extension call would not have compiled against a non-null receiver, so the current call probably already passes a non-null value. Elsewhere, nullable receivers move to ?.let { AppUtils... }, which keeps the existing null results. Tests should check that capitalization output is the same for typical, empty and single-word descriptions.